The test helpers that start the app as on a later launch and tap one of the four home tabs are kept with the account-screen helpers, even though tests about the "me", "more" and coupon tabs use them too. Each such test also has to switch the phone on first. Starting at the home tabs and picking a tab should be shared home-screen steps, so tests stop depending on account helpers for them.

Right now AccountScreens.home() mounts external storage, marks the first-run guide as seen, builds Splashy_New, waits four seconds, takes the next activity as the TabActivity and calls HomeScreens.page when the current tab is HomePageXiJiu. AccountScreens.tap sends an ACTION_UP touch to R.id.Tabs at the middle of the chosen quarter and returns the current activity from the local activity manager. Neither step is about accounts; home() already leans on HomeScreens. The way to fix this is to move both into HomeScreens, keep AccountScreens for users, logging in and forms, and have logIn call the moved helpers. The other option, re-exporting them from AccountScreens, would keep tests tied to a helper they do not need.

Tests that only need a connected phone at the home tabs drop their own App.phone(true). So the moved start-up step probably should set the phone up itself; I still need to confirm that before I take out those calls. Tests that set up a user or the database first keep their explicit call. ProfileTest, AccountTest, CouponsTest and MoreTabTest need the new import and calls. The tests should still show the "me" rows going to Login until someone logs in, and the level and points showing afterwards.